The big-file screen breaks after a rotation or when the app is restored from the background. The system cannot recreate the screen or its list pages because they have no no-argument way to be rebuilt. The tab pages are also tied to the activity rather than to the screen that hosts them. In addition, the "more download" button always jumps to the second tab, so it lands on the wrong page, or does nothing, when the download tab is not in that position. After a recreate the screen should come back with its tabs. The button should open the download tab wherever it sits, and do nothing if that tab is absent.

Today BKBigfileFragment and BKFileListFragment only have constructors that take a listener plus a flag or type. When the system recreates them after a configuration change or process death, it needs a public no-argument constructor, and without one the restore fails. I'll give each fragment one that delegates to the existing constructor with sensible defaults. For the big-file screen that means tabs on and no listener. For a list page it means type 0 and no listener. The listener is lost on recreate either way, so the code that uses it probably needs to tolerate null; I still need to check that.

The pager adapter is currently built from getActivity(), so the page fragments live in the activity's fragment manager rather than the child manager of the screen that owns the ViewPager2. That is the wrong lifecycle, and the pages can outlive or collide with the host. I'll pass the fragment itself to the FragmentStateAdapter and change the constructor's parameter type to Fragment. That moves the pages into this fragment's child manager, which has a knock-on effect. BKFileListFragment opens its editor with getFragmentManager().replace on R.id.fragmentContainer, and its manager would now be the parent's child manager. So that transaction has to go through requireActivity().getSupportFragmentManager() to keep replacing the activity-level container.

For btnMoreDownload, setCurrentItem(1) assumes the download tab survived construction at index 1. Instead I'll scan mArFrags for the entry whose nResID is R.drawable.ic_tab_02 and jump there. If no entry matches, nothing happens, rather than landing on some other tab. Tests should pin three things. First, rotating with the screen open restores it without a crash and with tabs. Second, the button selects the download tab when it is not at index 1, and does nothing when it is missing. Third, opening the editor from a page still replaces the activity's container.